Composable content lambdas are still typed as the project's own ComposeRenderer, even though they are Compose runtime lambdas. The type should state what they really are, so that the code matches Compose's model and is easier to follow and connect to Compose APIs.

In SwitchableContentLambda, the content slot handed to ComposeOwner.render is built by WidgetHelpers.composableLambda and stored in a local declared as ComposeRenderer. That declared type hides that the value is a Compose runtime composable lambda. The same pattern appears in other places: values from rememberStateHolder and rememberComposable, a ComposeInvoker2 field and constructor parameter, navigationBar parameters, and the DIVIDER_PAINTER constant. I plan to declare these as ComposableLambdaImpl from androidx.compose.runtime.internal throughout, not keep a local alias. An alias would leave two names for one concept.

The change only touches types. The keys, lambda constructors and flag arguments passed to render stay exactly as they are. The helper return types and the parameter types of ComposeOwner.render probably need to change together with this. I still need to check those signatures before changing anything. To test it, a build should compile, and a rendering test should show the switchable content unchanged and still skipping correctly when the group is not executed.